When Sessions is switched back to All Macs, the settings-and-jobs test checks nothing on that screen. A Smart list that fails to reload, or that drops the note saying which Mac each session runs on, would pass unnoticed. The test should catch this.

Right now `SettingsJobsTest` walks Sessions, opens the Mac chooser, picks All Macs, waits 500, and expects nothing. The step only moves the app on to the Deck checks. Earlier steps in the same test narrow the choice to iMac and confirm "Nothing scheduled". So the return to All Macs is the one moment where the merged list should come back with per-Mac labels, and nothing pins that. I'd rather extend this walk than start a new class. Each test class gets one controller per process, and this one already holds the Mac-switching state worth checking.

I'll add a tap on Smart after the wait, then expect the "vocabulary cards" text with "(On Mac mini)" directly after it. The adjacency matters: it ties the label to that row, not to any Mac mini mention elsewhere. The following Deck steps start by tapping Deck, so adding Smart probably leaves them unaffected. That still needs a look when the test runs.